The entity registration class does not compile. The builder calls that register the ghastling and happy ghast entity types cannot work out which entity class they build from the constructor references. Both types should register cleanly as their own entity classes so the mod builds and the two mobs exist in game.

Each registration calls EntityType.Builder.m_20704_ with a constructor reference such as GhastlingEntity::new and then chains setShouldReceiveVelocityUpdates, setTrackingRange and setUpdateInterval. Java does not carry the target type back through that chain, so the builder's type parameter has to be inferred from the constructor reference alone. Both GhastlingEntity and HappyGhastEntity have two two-argument constructors: one takes a PlayMessages.SpawnEntity and a Level, the other an EntityType of its own class and a Level. That overload makes the reference inexact, so inference probably falls back to a wider type that the typed constructor cannot accept. The result is a compile error, or a builder whose type does not match the RegistryObject field.

I fix it by giving the type argument explicitly, as Builder.<GhastlingEntity>m_20704_ and Builder.<HappyGhastEntity>m_20704_. A lambda with typed parameters or a cast on the builder would also work, but the explicit argument is the smallest edit and keeps the constructor reference. The rest of each chain stays the same. Any other entity registered the same way probably needs the same treatment, so I still need to check the rest of the file. The check I want is that the project compiles and that HAPPY_GHAST.get() and GHASTLING.get() return usable entity types at runtime.